The shared Retrofit callback class in the dispatch2 package is called DispatchHolder, yet it implements Callback<T> and routes responses by tag; it holds nothing. The name misleads readers of the call sites. It should be renamed to say what it is, with behaviour unchanged at every call site.

DispatchHolder<T>(target, tag) is a Retrofit Callback that switches on the tag in onResponse to send the response to the right receiver. Its doc comment lists, among others, 2 for ShareActivity, 3 for TemplateListActivity and 17 for PostersListViewModel. LandingPage enqueues the getTemplates("thumbnail", category) call with tag 1. "Holder" suggests a view holder or a plain container, so the name hides that it is a callback. I am renaming the class to DispatchCallback and keeping it in app.dispatch2, with the constructor and the tag dispatch unchanged. I am not splitting it into one callback per screen; that would be a larger refactor than a naming fix needs.

Every import and constructor call has to follow: LandingPage, ShareActivity, PostersListActivity and TemplateListActivity. The comments in PostersListActivity and TemplateListActivity that name the class change too. Other references probably exist and still need a search. Nothing should behave differently. A test should pin down that the dispatch for a given tag is the same as before.